The game room screen should become watch-only for now. Today it also offers playing a round, sending danmaku, sharing an invite, reporting a broken machine and showing a list of recent catches. We want all of that gone, along with the API calls behind it. What stays must keep working: the title, price, coin balance, viewer count, both camera streams with switching, the tabs, recharge and exit. The room should still load its details exactly once. The tests should cover only what the screen still offers.

Right now GameRoomActivity stores roomId and sends every request through a generic call helper. That helper builds the request map with room_id plus optional key/value pairs and wraps the callback in a MySubcriber. roomDetail goes through it to showRoom. showRoom starts the streams only when room is still null, because the game results refresh the room later and must not restart playback. Each time it also fills gvData from info.catches. onDestroy stops the cdClaw countdown as well as both players.

With play, danmaku, share and trouble reporting gone, roomDetail is the only request left, and it runs once from onCreate. The Action2-based helper is then more machinery than a single call needs. I'll build the map inline with room_id from the intent and drop the roomId field. The callback becomes a lambda that sets room, fills the four text views and calls play(), which reads the streams from the stored room. The "start playback only once" guard is no longer needed because nothing refreshes the room a second time.

Several pieces have to go at the same time or the build breaks. RoomInfo loses catches, so gvData no longer gets an adapter. The tab listener stays, and the recent-log tab just shows an empty grid. SimpleCountDownTextView loses start and stop, so onDestroy must stop calling cdClaw.stop(). I'll leave the widget class in place with a note, since the layout presumably still inflates it. ApiInterface drops sendDanmaku, reportTrouble, startGame, moveClaw and catchClaw. The activity's entity import shrinks to RoomInfo, with HttpResultCallback, T, BaseDanmaku and Action2 removed. GameResult may now be unused, and so may the mock server routes for those endpoints and any layout listeners or click bindings; those still need a look.

In the tests, wholeGame goes away, and the ValueAnimator import with it. roomScreen stops exercising danmaku, share and trouble. It should assert the full header string in one comparison, including the viewer text ending in "1人围观", so a wrong count shows up. It should check that ivLoading isn't shown once the room is loaded, which is probably handled in play(). The login result is no longer needed now that the share check is gone.

Tab and camera visibility should be checked both ways. Clicking rbRank must show llCatchRank and hide gvData. Toggling cbSwitchCamera must show txVideoView2 and hide txVideoView. Asserting only that one view is hidden would miss a case where both end up hidden. Recharge still has to open the web page with ApiInterface.WAP_RECHARGE as params_url, and exit still has to finish the activity.